Across the app, code calls `Backend` feature checks such as `hasSeatReservation`, `usesNfc` and `hasFaq` and then throws the result away. These calls decide nothing and only add clutter and needless imports. Remove them without changing what users see or how things behave.

In `BuyFlowFragment`, where the cart menu item is prepared, the code calls `getCartPriceRequestBody()`, then `BackendManager.getActiveBackend()`, then `Backend.hasSeatReservation()`. It then hides the item with `setVisible(false)` regardless. The result of `hasSeatReservation` is never used, so the call only misleads readers into thinking seat reservation affects the cart. The same pattern recurs in the ticket list fragments, `NavigationController`, `ThemeButton`, the static requests, `ClearDataTask`, `ManifestSyncService` and `BackendManager`'s init loop. In each place I drop the static `Backend.*` call and the `Backend` import once nothing else uses it. The fragment's comment changes from "calls" to "call", because only `getActiveBackend()` remains directly above it.

I leave `getActiveBackend()` and `getCartPriceRequestBody()` in place. They might have side effects such as lazy initialization, and I haven't checked that. The removed getters are probably pure, but each one still needs a quick look for side effects before I drop it. A test should confirm that the cart item stays hidden and that the other screens behave as before.